The app never checks the backend for a newer version, so users on old builds are never prompted to update. The backend's version check and close endpoints also go unused, and nothing tells it when a user leaves the app. The main screen needs to check for updates, report when the user dismisses the prompt, and report app exit.

The content Retrofit interface has member package, new-user gift and school ranking calls, but no version or app-lifecycle endpoints. Its new methods all return Response of BaseResponse, in the same suspend style as the others, so the repository can unwrap each with dataOrThrow. The check posts to content/version/check with a VersionUpdateRequest. When a newer version exists, the data is a VersionUpdateData; otherwise data is empty. So the repository returns a nullable value, and the view model only posts to LiveData when the value is non-null. Closing the prompt posts the record id to content/version/close. The app-close report posts to content/app/close with no body.

The request types live in the same api package as the interface, so they need no import here. The response model sits under the remote system package and does need one. The repository maps a null Boolean to false. A test should check that an empty check response produces no LiveData value. It should also check that a close request carries the id the dialog was given.